On the "my compositions" screen, when the server refuses the user write-list request with a non-200 code, the response carries no list, yet the screen treats it as a success. This can lead to a crash. A refused request should be handled as a failure, like a network error, and the screen should not crash.

Right now the paging request builds params with pageNo and pageSize and returns whatever getApi().getUserWriteList gives back. A response with a code other than 200 still reaches resultResp.onSuccess, where the code probably reads the list and assigns it to composeData. A refusal carries no list, so the success path works with missing data. composeData is also a lateinit property, so any read before the first successful load throws. I want a refusal to go down the failure path instead. The simplest way is to check the code right after the call, inside the block that produces resultResp, using check(it.code == 200) with the server's msg. That throws, the block ends as a failure, and the existing failure handling runs. I don't have to add a second branch inside onSuccess.

I'll also give composeData an empty list as its default, so reads before the first load, or after a failed one, see no items instead of throwing. I still need to confirm that the onFailure handler shows msg sensibly and resets the paging or refresh state. A test should pin down three things: a non-200 response reaches failure handling with the server message, a 200 response still fills the list, and composeData is empty before any load.